The settings screen opens the "AnimeArabicInfo" preferences in several places: when sign-in saves the account, in the sync task, in the list-count header, for the cached remove-ads price, and in onStart. Each call passes a bare 0 as the mode, so a reader has to know that 0 means private mode. I want every one of these calls to state the mode by name, Context.MODE_PRIVATE, in this fragment and its sibling variants. Behaviour must stay exactly the same, and preferences that are already stored must keep working.

Every getSharedPreferences call in this fragment opens the "AnimeArabicInfo" file with a literal 0. The sign-in callback writes Email and EmailName through an editor. The sync task reads Email, and a later branch opens an editor to update the account state. onPreExecute reads Email to decide whether to fill the counters. The view setup reads the cached "removeads" price, with "$14.99" as the default. onStart reads Email to choose between signed-in and signed-out UI. None of this is broken. The 0 is simply a magic number that hides intent, and lint tools flag it.

I'll replace each literal 0 with Context.MODE_PRIVATE. That constant's value is 0, so the file that gets opened and the data read from it do not change. The preferences name stays "AnimeArabicInfo", so no migration is needed and an Email saved before the update still drives onStart the same way. I considered pulling the name and mode into one accessor, since the same call appears six times. That would widen the change and make it harder to review across the sibling fragments, so I'm keeping it to a mechanical substitution at each existing call site.

The sibling SettingFragment classes need the same treatment. They open "AnimeIndoInfo", "AnimeVietInfo", "AnimeOnlineInfo", and also "RootInfo" for ANIME-SOURCE. Those files do not yet import android.content.Context, so they need that import. I still need to check whether this file already imports Context, and add the import if it does not, or it won't compile. I also need to search the remaining files for other getSharedPreferences calls that use 0, so the convention ends up consistent everywhere.

Because the behaviour is meant to be identical, a test should confirm that nothing has moved. An Email written by the sign-in path should be read back by onStart and show the signed-in UI. An empty or missing Email should still give the signed-out UI. The remove-ads row should still fall back to "$14.99" when no price is cached. A build and a lint pass should confirm that the import resolves and that no literal mode argument remains.